The route type selector screen calls map renderer methods whose names do not say what they do: highlighting a route, asking whether routes exist, toggling an unnamed "auto position". The renderer's API is being renamed to clearer names, and this screen must follow so it still builds and reads correctly.

Today the screen calls `highlightRoute(rInfo, true)` on the renderer for the route of the selected tab's `ITrip`. `isRouteOnMap()` answers with `hasRoutes()`, and `setBubbleAutoPosition(bool)` forwards to a generic `setAutoPosition`. Related code is being renamed at the same time. The zoom bar now follows the renderer's zoom level through `setZoomProgress` instead of being a second owner of that level. Route display gets a `showRouteOverview` call, and the uncertain-GPS zoom listener's entry point becomes `setBubblesVisible`. Once the renderer drops the old names, these three call sites break. I rename them rather than keeping aliases, because two names for the same behaviour would bring the confusion back.

One edge case needs care. `isRouteOnMap()` moves to `hasActiveRoute()`, and "active" may not mean the same thing as "any routes loaded". I still need to check that the renderer answers the same question for every caller of `isRouteOnMap()`. A test should pin down three things. Selecting a tab puts markers on that trip's route. `isRouteOnMap()` is false before a route is shown and true after. The bubble auto-position flag reaches the renderer unchanged.